On Home's Positions tab, pending orders and open positions share one list and one row design. A position's row still carries the order labels, so its opening price reads as a limit price and its profit and loss sits under an order-time heading. Its leverage also appears as the raw value received rather than a clean figure like "100x". Position rows should be labelled with their opening price and P/L, order rows should keep their limit price and order time, and leverage should read as a plain number with the unit.

HomePendingPositionHolder binds both kinds of row into the item_finance_pending layout. It tells them apart by data.rate: when it is empty the row is an order, and the time slot shows formatShortTime(data.time) in grey. Otherwise the same slot shows the position's P/L. The holder fills in the value views and the side text, never the headings. The headings beside them, item_fin_pending_price and item_fin_pending_time, are never touched, so they probably keep whatever text the layout gives them, and that text fits an order. That is why a position reads wrong. The side text appends data.lvg exactly as it arrives, so a value with a decimal tail shows up with that tail.

I want to look up the two label TextViews in initViews and set them on every bind. Order rows get pending_limit_price and pending_order_time; position rows get open_price and p_l. I key this on the same data.rate.isEmpty() test the holder already uses, so the label and the value under it always come from one decision. I could instead split positions into a second view type with a second layout. That would mean a new layout and changes to the adapter, though, for what is only two headings. Setting both branches each time also matters because this is a RecyclerView: a holder recycled from a position into an order must get the order labels back, so I can't just set them on one branch.

For leverage I pass data.lvg through parseFloat and then formatStripped, keeping the existing isEmpty guard, so "100" and "100.0" both read "100x". I still need to check what parseFloat returns for a string it can't parse, since that is probably a zero rather than a blank. LayoutsTest's id list needs the two label ids added so it matches the layout.

A test should open the Positions tab with one order and one position. It should assert that the order row shows the limit-price, amount and order-time labels and its price, then scroll to the position row. There it should assert the opening-price and P/L labels, "Buy • 100x", and the execution price to five decimals. It should also wait for quotes to move and check that the P/L keeps its amount-and-percentage form.